New-message notifications cannot be dismissed by swiping, so users are stuck with them until they tap one. Cancelling them from code also fails. When the app opens, or a cancel is requested, the notification that was just posted stays in the tray, because the cancel targets a different notification id. Users should be able to swipe these notifications away. Cancelling should remove the most recently posted new-message notification, both the running one and the regular one.

Right now the builder in NewMessageNotification calls setAutoCancel(true) and also setOngoing(true). Ongoing makes the notification sticky: the user can't swipe it away, and only a tap clears it through auto-cancel. These are message alerts, not a foreground task, so ongoing is wrong. I'll switch it to setOngoing(false) and leave auto-cancel as it is. I'll also fix the comment above the builder so it says the notification dismisses on tap and can be swiped, not that it is kept from being swiped. Setting false explicitly instead of dropping the call keeps the intent obvious in this long builder chain, where several setters are already called more than once.

The second problem is the ids. The existing comment in cancelInActivity already says notify post-increments notificationCounter. So after a post, the counter sits one above the id that was actually used, and cancelling with notificationCounter hits an id that was never posted. Both cancelInActivity (tag NOTIFICATION_TAG_running) and cancel (tag NOTIFICATION_TAG) need notificationCounter - 1. I'll also correct the comment so it says this is the last id posted. I still need to check the body of notify to confirm the increment really happens after the id is used. Cancel also uses a tag, so the tag passed at post time must match too; that needs a look. One edge case: if nothing has been posted yet, the id becomes the counter's starting value minus one. Cancelling an id that doesn't exist is harmless, so I won't guard it. Either way, only the latest notification gets cleared, not earlier ones.

A test should post one notification, call cancel and cancelInActivity, and check that the notification for that tag and id is gone from the active list. It should also check that the built Notification doesn't have the ongoing flag set.